The picture pager fragment, along with several other fragments and adapters, has ButterKnife `@BindView` annotations that carry no view ID. The code does not compile and the views never get bound. Each field needs to be tied to its layout view so these screens build and work again.

Right now `PicturePagerFragment` declares `vpPics`, `tvCurrentPage` and `tvSumPage` under a bare `@BindView`. ButterKnife's `BindView` needs an ID value, so this probably fails at compile time. Even if it got through, there would be nothing telling the binder which view to inject. The fix is to give each annotation its resource ID: `R.id.vp_pics`, `R.id.tv_current_page` and `R.id.tv_sum_page`. It also needs an import of `com.velvenor.managebuilding.R`, which the file lacks today. I could look each view up by hand with `findViewById`, but that would drop the ButterKnife pattern these classes already follow.

The same broken pattern appears in `QueryDateFragment`, `ProjectSelectListFragment` and `SearchPersonMultipleListAdapter`, so I am fixing those in the same pass. The IDs have to match the names in each layout XML, and I still need to check that against the layouts. A test should inflate the fragment and confirm that the pager and both page-count text views are non-null after binding.